InventoryQueryTest builds its fixture only in the base inventory tables, INV_EQUIPMENT and INV_EQUIPMENTHOLDER. Its boards and slots therefore carry no broadband details, such as a board's specific type or a slot's chassis index. The inventory queries should see these objects the way a real GOT6000 NE looks, and the test should not leave stray rows in the database after it runs.

Today the setup inserts five boards into INV_EQUIPMENT, dn P+"b1" through P+"b5" with objectind BOARD. It also inserts two slots, P+"s1" and P+"s2", into INV_EQUIPMENTHOLDER. Cleanup deletes from both tables by the P prefix. Nothing goes into the broadband extension tables INV_EQUIPMENT_BB and INV_EQUIPMENTHOLDER_BB. Queries that join those tables, or that filter on specifictype or chassisindex, probably drop the fixture rows or fill those columns with nulls. Another new test in this work, InventoryWindowTest, seeds INV_EQUIPMENT_BB with specifictype "335" for a board, so this fixture should match it.

I will insert one INV_EQUIPMENT_BB row per board in the same loop, keyed by exdn equal to the board's dn, with specifictype "335". Each slot gets an INV_EQUIPMENTHOLDER_BB row with chassisindex "1", since both slots sit in one chassis. I would rather seed these rows directly than go through an inventory sync, because direct inserts keep the test fast and deterministic. Cleanup has to remove the extension rows by exdn like the prefix. I will delete them before the holder rows and right after the equipment delete, the opposite of InventoryWindowTest, which deletes its extension rows before its equipment rows. Whether the queries under test actually read these columns still needs a look. The test should pin down that all five boards and both slots come back once the extension rows are present.